The part-download loop in the file-assembly task is hard to follow. The running byte offset is a one-letter variable, and the object that fetches each part is called a "session" even though it is a range downloader, not the task's session. In the hash-driven branch, local copies of fields repeat names that already exist on the task. The same kind of naming noise runs through the downloader class and its callers. I want the names to say what things are, so that progress offsets and the retry path can be reviewed with confidence. Behaviour must not change.

Here is what the loop does now. For each planned part it creates a RangeDownloader for the part's tile URL and sets the uploader's app key on it. It uses the prebuilt tile if the part has one and clears it before downloading; otherwise it builds the archive. It then downloads into a ".next" file, using a PartProgressCallback whose base offset is the bytes finished so far. On ResumeFailedException it makes a new downloader, rebuilds the tile and tries once more with attempt index 1. A second failure propagates. After a part is stored, the offset grows by part.length and progress.update reports the new total. The trouble is naming. The offset is `o`, and the downloader is stored in a local called `session`, which is easy to confuse with the task's `session` field that the default branch passes to buildTileTasks.

I will rename `o` to `doneBytes` and the local `session` to `downloader`. The comments that say "fresh session" will say "downloader" instead, so they match. In the default branch I will drop the local copies of `uploader`, `session`, `file` and `name` and use the fields directly. Those copies add nothing if the fields do not change during `call`. That is probably true, but before relying on it I need to check how the fields are declared and whether anything writes to them. I considered keeping the copies and only renaming the first branch. Removing them is simpler, and it stops the two branches from disagreeing about what `session` means.

The same cleanup reaches other files. In RangeDownloader the field `limiter` becomes `cancelFlag`, along with its constructor parameters and the `throwIfCancelled` calls, and `cr` becomes `contentRange`. Because `limiter` is a public field, every caller that reads it has to be found and updated. I still need to search for those. In CallableTask, the `Pattern` locals are never used, so they and the regex import go away, and the suffixed `offlineRegions2`/`base2` names lose their suffixes in the branch where nothing clashes.

The edge cases are all about keeping behaviour identical. The retry has to pass the same `doneBytes` as the first attempt, so progress never counts a failed part twice. The offset must still grow only after the index write. An empty part list must still return with no updates. A test should check that parts of 100 and 250 bytes report 100 and then 350. It should also check that a single ResumeFailedException rebuilds both the downloader and the tile and reports attempt 1 from the same base offset, and that a second one stops the remaining parts.